The chat screens read server responses through the HttpData wrapper using opaque single-letter accessors: b() for the payload, a() for the code, d() for the message. A reader of SingleChatActivity cannot tell what `result.b()` returns without opening the wrapper. This makes the pinned-message, friend-detail and contact-apply callbacks hard to review. Callers should use the wrapper's descriptive accessors instead, so the code says what it reads. The behaviour of every callback must stay exactly as it is.

In SingleChatActivity, three callbacks go through `result.b()` to reach the response payload. The pinned-message callback gets the rows with a null guard on `result`, so an empty list still clears the bar. The friend-detail callback reads the ContactEntity and later reads `getCanMsgTime()` from `b()` again. The contact-apply callback treats a null or false Boolean as failure. None of these is broken. The name `b()` just hides the fact that it is the data accessor.

The fix is a straight rename at each call site to `getData()`, the descriptive accessor the wrapper offers. I am not adding a local helper or caching the value in a new variable. Where the code already holds `contactEntity`, I could replace the second `result.getData().getCanMsgTime()` with `contactEntity.getCanMsgTime()`. I leave it as a rename so the change stays mechanical and behaviour stays identical. The same goes for the double `getData()` call in the Boolean check. I keep both the null test and the unboxing in their current order, so a null answer still shows the failure toast and does not throw. The odd `FriendDetailApi().a(chatId).b(userUid)` builder names are out of scope here.

The other call sites change at the same time: SingleChatManageActivity, BaseChatActivity and StickersPackageActivity. In the delete-link path, `a()` and `d()` become `getCode()` and `getMessage()`, so the error text from BusinessCodeManager is unchanged. Any remaining `b()` callers elsewhere in the project probably need the same treatment, and that still needs a search. A test should pin down the existing outcomes: a null payload gives an empty pinned list, and a null Boolean shows the fail toast.